The API-level checks in ShapeBlurActivity's async task callbacks compare against the bare number 17, and the same magic numbers appear elsewhere in the app. Readers have to remember what 17 means. The checks should use the named Android version constants so their intent is obvious, with no change in behavior.

In ShapeBlurActivity, both onPostExecute callbacks work only when the activity is not finishing. They also check that SDK_INT is below 17 or that isDestroyed() is false. The guard exists because isDestroyed() only exists from API 17. Written as a bare 17, the condition hides that link. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value, so the behavior stays identical: below the threshold the isDestroyed() call is skipped, and at or above it the call still runs.

I'm doing the same cleanup in MainActivity's dialog and task guards and in ImagePicker's TIRAMISU check. That keeps the codebase consistent. It probably also quiets lint warnings about API guards. I considered pulling the guard into a shared helper, but renaming the constant is the smallest change that makes the intent clear. No new tests are needed; existing behavior on devices on either side of API 17 should stay the same.